The home screen's supporting classes, such as the updates-notice click listener, the banner click listener, the remove-from-cart listener and the product-options callback, are being pointed at the gallery home fragment, but that fragment does not expose what they rely on. They need to refresh products and banners, show footer messages, and reach the fragment back through its adapters. Separately, when the user taps the home tab again in the third main-menu style, collections and products should be fetched fresh, and the host should be able to record a home-screen analytics event. Without this the home tab shows stale content and the helpers do not compile.

Today GalleryFragment keeps showFooterMessage, displayProducts, showSmartBanners and showCustomBanners private. The helper classes now being retargeted at it are separate top-level classes, probably in the same package. HomeUpdatesClickListener calls home.displayProducts and home.showSmartBanners, so those calls cannot compile while the methods are private. The inner classes also have no named handle back to their enclosing instances. ProductOptionsCallback reaches the fragment through host.adapter.fragment.loadingDialog, and RemoveCartItemClickListener goes through owner.owner. BannerPagerAdapter, HomeAdapter and AddToCartListener therefore need fields that expose GalleryFragment.this and HomeAdapter.this under those names.

I am dropping the private modifier to package-private rather than making these methods public. The only callers are the sibling helpers, and there is no reason to widen the fragment's surface beyond that. For the back-references, final fields initialised to the outer this are the least invasive choice. The helpers already expect the names adapter, fragment and owner, so I don't have to rewrite them to take the fragment as a constructor argument. HomeAdapter gets both owner and fragment pointing at the same instance, because different helpers use different names. There is also a retry fade, an AlphaAnimation from 1 to 0.8, which some helper probably triggers on the retry view. I'll keep it as an ordinary instance field.

For re-selecting the home tab I want a public entry point the activity can call. It does nothing unless adapter is non-null and connectivity.isConnected() is true. This covers the case where the tab is tapped before the view has been built, and the case where the device is offline. Inside it, order matters. sendToActivity returns early for what == 2 when customPending is already set. So I call sendToActivity(2, null) first, then set customPending, then requestProductList, so the collections request actually goes out. The analytics entry point builds the feature-name/action JSON and the platform macro map, then hands both to analytics.trackAnalytics. Any exception, including getString on a detached fragment, is caught and reported through ErrorReportTask rather than crashing the tab switch.

Several things still need a look. The helpers use home.getStringPreference, home.productParser.parseProducts, host.shopBridge, host.context, owner.owner.networkChecker and owner.owner.progressDialog. Each of these has to exist on GalleryFragment or BaseFragment with access the helpers can reach. In particular, this fragment refers to connectivity, while the helper uses networkChecker, so that name needs checking. The static products, smartBanners, customBanners and currentPageTag also have to be reachable at package level, and updateNotice, messageLayout and footerText cannot be private. The activity for the third menu style also has to call the new entry points.

A test should confirm that the reload entry point is a no-op when the adapter is null or when connectivity reports offline. When online, it should dispatch what == 2 before customPending becomes true, and then request the product list. A second call while the first is pending should not re-send the collections request. The analytics call should be checked to pass the home feature name, the screens action and the platform macro, and to swallow a thrown exception. A compile-level check that the helpers build against GalleryFragment covers the visibility changes.